Setting `ssl-mode` in mysql.yml seems to have no effect: the core connects to MySQL the same way whatever mode is written there. Operators who ask for stricter TLS, such as VERIFY_IDENTITY, should have the core honour it. If the database cannot meet that mode, the core should refuse to start. It should not silently connect anyway. A test should prove that the setting reaches the connection.

As I read it, the core loads mysql.yml for the connection URL and the data settings, but `ssl-mode` probably never gets onto the JDBC connection. Nothing fails, so nobody notices. I'll make sure the value read from mysql.yml is passed into the connection setup. Then I want a test that depends only on observable behaviour, not on the internals of how the URL or properties are built. The plainest proof is a start that must fail. The test MySQL server almost certainly cannot satisfy VERIFY_IDENTITY, so a Core started with that mode should throw, and the root cause should name SSL. If the setting were ignored, the start would succeed and assertThrows would catch that.

For this I need a second Core with its own plugin directory, next to the shared test core. I'll pull the anonymous Platform in TestCore out into a reusable `platform(Path)` helper, and have the shared start use it too. The test first touches `bean(SQLService.class)` so the shared core is already up and its start isn't the one under test. It then writes a mysql.yml with only `url` and `ssl-mode` into a temp directory. I'll unwrap with ExceptionUtils.getRootCause, because the failure will probably arrive wrapped by Spring or the pool. The failure message should print that root cause so a mismatch can be diagnosed.